The dialog that shows the top contributors list or the room invite / online user list calls fragment transaction methods named t and j. These are unclear names, not the standard FragmentTransaction API, so the fragment may never be placed in fl_container. The dialog should reliably show the right list fragment.

When the dialog binds, it picks a case from listType. For "TOP_CONTRIBUTIRS" it creates a TopContributorsFragment. For the invite case it creates or configures a userListFragment. Either way it then begins a transaction on the top activity's support FragmentManager and calls t(...) and then j(). The arguments have the shape of a replace call: a container id, a fragment and a tag. I'm treating t as replace and j as commit, and writing them with the real FragmentTransaction names so the code matches the AndroidX API. The same kind of short names show up in other transaction and Glide call sites, and I'm renaming those alongside this one.

I'm keeping replace and not switching to add, because the container should hold exactly one list. The tags stay the same: listType for the contributors list and "ONLINE_USER" for the user list, so any lookup by tag still works. The contributors case calls requestRankings() right after commit(). Because commit() is asynchronous, the fragment may not be attached yet when that call runs, so that is worth checking. A test should open the dialog for each list type and check that the matching fragment sits in fl_container with the expected tag.